The video tab page is written against names that are unclear and do not match the public API of the libraries it uses: the connectivity event type, the RxJava observer and schedulers, the EventBus calls and annotation, and the tab layout's view-pager binding. It also imports the app config from a package where it no longer lives. The page should use the libraries' real names and the current config location. It must still get network-change events, refresh placeholder news after the key is re-fetched, and do a full refresh after a long hide.

Right now the tab page wires six channels into a ViewPager and binds the SlidingTabLayout through a one-letter method, `mTl.a(mVp, titles)`. It asks for an encryption key with an RxJava chain built from calls like `.b(io.reactivex.f.a.a())` and `.a(new y() {...})`. It posts events with `c.a().c(...)` and subscribes to network changes with `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` on a parameter of type `a_2`. None of these names say what they are, and they don't line up with the documented API of RxJava 2, EventBus, FlycoTabLayout or ReactiveNetwork. So the page is hard to read, and it won't build once the rest of the app calls those libraries by their real names.

The most fragile link is the network subscription. EventBus delivers by parameter type. The application delegate is moving to `ReactiveNetwork.observeNetworkConnectivity` and will post a `Connectivity` object. If `onEvent` here still takes `a_2`, the method probably never fires, and the key is never re-requested after the network comes back. So the parameter has to become `Connectivity`, and the annotation has to become `@Subscribe(threadMode = ThreadMode.MAIN)`, with the same main-thread delivery as now. Inside the handler, the `Utils.hasNetWork` guard stays. That flag is set by the delegate before it posts, from `state() == CONNECTED`.

For the key request I'll spell the chain out as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver() {...})`, with `onSubscribe` taking a `Disposable`. The success path keeps its shape. It stores the key via `AppConfig.getInstance().setEncrypt(...)` and, only when `needRefresh` is set, posts `NeedRefreshNews`. I considered keeping the raw observer and only renaming its type. Naming the interface `SingleObserver` makes clear that `getEncrypt` returns a Single, so the callback set is onSubscribe, onSuccess and onError with no completion callback. The observer stays raw for now. Giving it a generic type would spread into the success method's signature, and that's a separate job.

`AppConfig` now lives in `com.cyralin.tujivideo.manager`, and it still exposes `getInstance()` and `setEncrypt`, so only the import changes. The event posts become `EventBus.getDefault().post(...)`, both for `NeedRefreshNews` and for `FullRefreshEvent`. The tab binding becomes `setViewPager(mVp, titles)`. The offscreen limit of `titles.length` stays, and so does the rule that titles, channelKeys and the fragment list keep the same order.

The edge cases are all in the show/hide logic, and none of it changes. A full refresh fires only when `lastHiddenTime != 0` and at least `40 * 60 * 1000` ms have passed since the hide. A show with no earlier hide never refreshes, and a gap just under the threshold doesn't either. I only touch the post call there. Other places that still subscribe with `a_2`, or post with `c.a()`, probably need the same fix, and I still need to look for them across the project.

A test should check these things. A posted `Connectivity` event reaches `onEvent` and, with the network flag true, triggers a key request. A successful key reply stores the key. With `needRefresh` true it posts `NeedRefreshNews`, and with `needRefresh` false it posts nothing. Being hidden for exactly the threshold posts `FullRefreshEvent`, while `lastHiddenTime` of 0 doesn't. The tab strip ends up with as many tabs as `titles`.